The server cannot boot from its home directory. When the server data names a current journal, asking the journal list for it throws "issue 5" instead of returning the journal. Startup needs that journal, found in the server home, so it can be opened and its indices brought up to date.

Right now `DbList.getCurrent()` returns null when `hasCurrent()` is false. Otherwise it throws an UnsupportedOperationException. Its return type is `JournalInfo<?>`, but the boot path wants more than an info record. It installs the journal into `Engine.journal`, reads `getLocation()` to open `tsiDb`, and calls `install()`. So I am changing the return type to `tsi.sdk.Journal_`, which is the type those callers use.

The stored `currentLocation` is relative to the server home. I resolve it through `Engine.config.getMappedSystemFile`, the same way the server properties file is found, so that relocating the home keeps working. I won't resolve it against the working directory. Engine.config has to be set before this method is called, which the boot code does first. Any other caller of `getCurrent()` that expects `JournalInfo` still needs a look. A test should check that the returned journal's location is the home-mapped path, and that the result is null when no current journal is named.